When both probes reach their target temperature in the same reading, the app does not reliably show an alert for each one. It probably crashes on the second. The cook should get two "has reached the target" alerts, one for each probe, so neither is missed.

On the "eventbus_timer_alert_complete_main" event, MainActivity dismisses the current alert when TimerAlertDialogActivity.isMainScreen() is true, then launches a new one with launchWithTimer. When both probes cross their target in one reading, the first alert has been launched but its activity is not created yet. isMainScreen() probably already reports true, but getInstance() is still null, so calling dismiss() on it most likely throws. My fix is to dismiss only when getInstance() is non-null. An alert that is still pending simply stays, and the second one stacks on top of it. I prefer this to deferring or merging the alerts, because the user should see both.

The test sets both temperatures to 52, rare for beef on each probe, and connects to main. It then checks the launched TimerAlertDialogActivity intents, newest first: "Probe 2 has reached the target", then "Probe 1 has reached the target".